The logging and debug-flag helper in com.braviria is named ClipRenderer, but nothing about it renders clips. Game code uses it only to write log lines, to read the global debug switch, and to ask whether debug mode is on. Anyone reading MapGameScene, DateManager, AdTagHelper and similar classes is misled into thinking they depend on a rendering component. The helper should have a name that says it is a general utility, and every caller across the project should use that name. Logging output, debug gating and startup behaviour must stay exactly as they are.

Today every class that logs goes through ClipRenderer. MapGameScene calls ClipRenderer.log with variable arguments: the selected grid key, the moveRoleSteps progress messages, the round counters, the reward lookups and the "命运" message. Several of those calls are wrapped in a check of ClipRenderer.debugEnabled. MainGame sets that static field once at launch from platform.getFlag("isLog", false). GameLauncher reads both debugEnabled, to decide whether to create the DebugPanel, and ClipRenderer.isDebug(), when choosing its start scene. DiceGameScene uses isDebug() to register debug keys. GameDataRegistry, DateManager and AdTagHelper use the same log and flag pair.

The problem is only the name. This is a static helper for logging and debug state, and calling it a clip renderer sends readers to the wrong place and suggests a coupling that does not exist. I am renaming it to UiUtils in the same package, com.braviria. The class itself is probably moved or renamed alongside the callers. I still need to confirm it keeps the same static members, meaning log(...), the public debugEnabled field and isDebug(), with the same signatures, because every call site here relies on them unchanged.

I could leave ClipRenderer in place as a thin deprecated class that forwards to the new one, and migrate callers over time. That makes sense when outside code depends on the name. Here, though, all the users I know of live inside the game project, and a second class holding its own copy of debugEnabled would be a trap: MainGame might set the flag on one class while GameDataRegistry reads it from the other. A single rename that updates every reference keeps one source of truth for the flag, so I am changing all the imports and call sites together.

At each call site the edit has to be mechanical. The arguments, the Chinese message strings and the surrounding if (debugEnabled) guards stay character-for-character the same. The only difference is the class qualifier and the import. In MapGameScene that covers the import line and every log call and guard in the selection, moveRole, stepRoleForward and rewardGridCell paths. The comment in DiceGameScene that names isDebug() should also be updated so it matches the new name. Imports end up out of alphabetical order where the new name takes the old slot, which is harmless.

There are things beyond the Java references that still need a look. Any reference that is not a compiled reference will not be caught by the compiler: shrinker keep rules, reflection by class name, and build scripts or platform modules that touch the helper. Further files change too, so I will search the whole tree for the old identifier, comments included, before calling this done. Nothing about runtime behaviour should change. debugEnabled still defaults from the same "isLog" flag, and isDebug() still drives the same launcher and key-handler decisions.

For verification, the main check is that the project builds with no remaining reference to the old name. A useful test sets debugEnabled to true, calls log through the renamed class and confirms the output matches what it produced before. It should also confirm that the flag written in MainGame is the same one GameLauncher and GameDataRegistry read, for example by checking that DebugPanel is created only when the flag is on. A run with logging off should show that the guarded log calls in MapGameScene stay silent.